In the configure deployment target dialog, the credential type combo is drawn over the first row when the dialog opens, even though "save credentials" is unchecked. The combo should stay hidden until saving credentials is turned on, and appear once it is.

Right now the credential type ComboViewer's combo gets GridData with exclude(true). That keeps it out of the layout, but the control stays visible. SWT still paints it at its default position, which lands on top of the first row. The layout exclusion alone is therefore not enough. The control has to be made invisible as well. Since setSaveCredentials already switches the credential UI with the checkbox state, the simplest fix is to call setSaveCredentials(false) right after the layout data is applied. The initial state then goes through the same path as a user toggle, and I avoid writing a separate setVisible(false) that could drift from the toggle logic. I should still check that setSaveCredentials does not touch viewer state that is only set up later in the method, such as the label or content provider or the input. Calling it before those are configured needs to be harmless.

The test should open a new deployment target dialog and find the combo. It should assert the combo is not visible at first. Then it should check the last check-style button, fire a Selection event on it, and assert the combo is now visible. That pins down both the initial hidden state and the toggle.